Several job test classes each carry their own private copy of the same helper that waits for a toast with given text. Maintaining identical copies invites drift and clutter. Test authors want one shared way to wait for a toast, available from the common test support alongside the other waiting helpers.

ProfileJobTest defines a private static waitForToast that calls waitFor with the label "the toast " plus the text, and an anonymous Callable that compares the text with ShadowToast.getTextOfLatestToast(). The same body is repeated in WalletJobTest, SettingsJobTest, ForgotPasswordJobTest, RegisterJobTest, PublishJobTest and SignInJobTest, and as a public helper in OrderTests. I'll move a single version into AppTestSupport, next to waitFor and nextStarted, which these tests already import statically. Then each test drops its copy and adds one static import, so call sites keep the same name and behaviour.

In ProfileJobTest, the ShadowToast import then goes unused and can go. The Callable import probably still serves other waitFor calls, so I'll leave it. I'll also put the assertTrue import back in alphabetical order. Any test that called OrderTests.waitForToast needs a look and should switch to the shared helper. No new test is needed: the existing toast checks in these job tests should keep passing against the shared helper.